Saving a new lock password reports success and records the new lock type even when the password verifier data fails to be stored. The old lock then stays active while the settings claim otherwise. A failed save should be reported to the user, and nothing should be recorded.

Today savePassword writes "lock_pass_data" through the content resolver at ProviderUris.PREFERENCE_URI. If update touches no rows, it falls back to insert. Any exception lands in an empty catch, so execution always continues. It logs "savePassword: ok" and sets "lock_pass_type". A null from insert, meaning the provider stored nothing, is never checked at all. The result is that the stored type can disagree with the verifier that is actually in place.

I'll treat a null insert result as a failure by throwing inside the try block. That way it shares the catch path with real exceptions. The catch then logs a warning, shows the existing error toast string 2131755124, and returns before the type or success is written. I prefer failing early over trying to roll back the type afterward. A test should make update return 0 and insert return null, or throw. It should then assert that "lock_pass_type" is unchanged and that the toast appears.